The two cross-process proxies, the service proxy on the client side and the callback proxy on the service side, each carry their own copy of the same binder plumbing: the descriptor, the remote binder, `asBinder`, and a send helper that routes argument-writing lambdas through a shared transaction helper. This duplication makes every new call or new proxy repeat boilerplate, and it hides the simple parcel layout behind an extra layer. I want one common client-side transaction path that both proxies use. Each proxy should then only state its descriptor, its codes, and its arguments in the order the stub reads them.

Right now the callback proxy keeps a DESCRIPTOR constant and the remote IBinder, returns the remote from `asBinder`, and sends each callback through `Transaction.call(remote, DESCRIPTOR, code, args).recycle()`. The args are a `Transaction.Arguments` lambda that writes into the data parcel, or `Transaction.NONE` for calls without arguments. The service proxy has the same fields, its own `asBinder`, and its own `call`/`send` pair over the same helper. It even aliases `Transaction.NONE` as a local `NONE`. So there are two copies of the same descriptor, remote, and transact code, and they differ only in the descriptor string.

I plan to pull that into an abstract base that holds the remote and the descriptor and gives each subclass a public `asBinder`. It also gives the subclasses a few small parcel builders. `data()` obtains a parcel and writes the interface token. `strings(...)` and `bytes(...)` cover the common single-argument shapes. `send` and `call` do the two-way transact and read the reply's exception. `call` recycles the data parcel in a finally block, and it recycles the reply only when the transact or `readException` throws. When the call succeeds, the caller gets the reply back to read, and `send` recycles it right away. Both proxies then extend this base and pass their descriptor to the constructor. Because the base's `asBinder` is public, it should satisfy the interface method the old `@Override` used to implement.

The code itself suggests another option: keep the lambda-based `Transaction.Arguments` and just move the `send` wrapper into the base. I'd rather have each method build its parcel directly. The write order then reads straight down the method, which is the thing that has to match the stub. The lambda was only a way to defer writes until after the token, and `data()` already handles the token. Whether `Transaction` still has other callers after this needs a look before I touch it.

The main risk is marshalling order, so I have to keep each callback's sequence exactly as it is. `onFileRequested` writes the path, then the success flag as an int. `onStateSync` writes the buffering int, then the station bytes, then the track bytes. `onStatus` writes the status int, then the message. `onPlaybackState` writes one int. Calls with no arguments now send a bare `data()` parcel with only the token, which matches what `NONE` amounted to. `strings` takes varargs, so `strings(path)` followed by `writeInt` gives the same layout as before. Null strings and byte arrays still go through `writeString` and `writeByteArray` unchanged.

The service proxy needs the same treatment across all its calls, including `registerCallback` and `updateCallback`, which write a strong binder, and the query-style calls that go through `call` and read the reply. Its codes 1 through 12 and their argument orders must stay the same. Codes after 12 need the same care, and the stub for each proxy has to keep reading what the proxy writes.

A test should round-trip each proxy through its real stub. It should cover `putString` followed by `query`, `getDataUsage` for both a present key and a missing key (the missing one returning null), and a callback such as `onStateSync` that arrives with the same buffering flag, station, and track. That pins the parcel layouts, and it also checks that the reply parcel is read past its exception before a value is returned.